On Android 12 and newer, building a notification for an incoming push message fails because the PendingIntents for the notification tap and for its action buttons do not declare whether they are mutable. The system refuses to create them when the app targets API 31 or higher, so alerts never appear. Push notifications and their buttons need to work on those devices again.

In FCMService, the tap intent for a notification is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Each action button gets its own PendingIntent the same way, carrying ACTION_INFO, ALERT_ID and IS_REMINDER_NOTIFICATION as extras. Once the target SDK is 31 or higher, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and otherwise throws. The tap intent is created outside any try block, so the whole notification build probably fails. The button intents sit inside a try/catch, so they likely just get dropped.

I am OR-ing FLAG_IMMUTABLE into both calls rather than using FLAG_MUTABLE. Nothing that receives these intents needs to fill in or change their extras: the activity reads them as they were set, and there are no inline replies or bubbles. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower, that needs a check. The existing comment warns that a shared action and request code 0 mean FLAG_UPDATE_CURRENT overwrites one PendingIntent's extras. Immutability leaves that behaviour unchanged, so I leave it alone here. Other PendingIntents in the project, and the target SDK bump itself, probably need the same review. A test on an API 31 device or emulator should post a notification with buttons and check that tapping the notification and each button opens the activity with the expected extras.